The claim-task test in the answer home view model currently exercises the sign-in task, the first entry in the task list. It should exercise the "pass levels" task instead, checking that it starts unclaimable, becomes claimable once the player has passed three levels, and pays out the larger red-packet amount. That way the task-progress flow, not only sign-in, has test coverage.

Today the test loads tasks and asserts that taskList[0] has status 0. It calls claimTask("1") and expects no taskResult. It then signs in through ToolRequestManager with ResultCallbacks, waits for taskList[0] to reach status 1, claims "1" and expects red to be "50". I want the test pointed at the levels task, which sits at index 4 with id "5". The way to make it claimable is to report three passed levels to the backend. I do that by posting questions_num=1..3 to qy/answer through the Backend helper, instead of calling signIn. That drops the test's only use of ToolRequestManager and ResultCallbacks, so those imports go.

The checks keep their shape. Before any progress the status is 0 and claiming gives no result. After the posts and a reload, I wait for status 1, claim "5", and assert red is "150". The dialogs test needs the same three posts, position 4 in the recycler view, and the toast "恭喜您领了150元". There the sign-in stays, since it probably matters for allTaken being true. I'm assuming the backend double maps index 4 / id "5" to a three-level task with a reward of 150. The test should pin that threshold and that amount.